The national code screen no longer matches its layout. The button and text field were renamed in the layout, so the generated binding no longer has estelamButton or codeMeliEditText, and the fragment fails to build. It should compile again and keep the same inquiry behaviour.

NationalCodeFragment reads binding.estelamButton and binding.codeMeliEditText from NationalIdFragmentBinding. The layout's view ids now generate btnEstelam and editextCodemeli instead, so those references break and the build stops. Renaming the views back in the XML would also compile. I would rather follow the new ids, because other screens, such as ProfileInfoFragment and NumberEntryFragment, are moving to the same btn/txt style. The spelling "editext" looks odd, but it is the generated name and I keep it as is.

The logic does not change. Validation still runs isValidNationalCode on the trimmed, digit-extracted text. The value passed to NationalCodeRequestTask is still extracted without trim. That task's constructor takes (Context, String), which matches the call. A build check, plus a manual run where a valid code starts the request and an invalid one does nothing, covers the change.